During a live football match, the line-up screen lists each team's bench as it was at kick-off. Once a substitution is made, the bench still shows players who have already come on. It should show the bench as it stands now, so that a starter who has been taken off appears in place of the player who replaced him.

Today `addBench` builds the bench rows from `getSubstitutesInicialLineup()`. It pairs players two to a row and marks the team's first row with a header, and because it reads the initial list the bench is frozen at kick-off. The `TeamLineup` model already exposes the current bench through `getSubstitutesActualLineup()`, which is probably filled from the feed's `actualSubstitutes`. The fix is to read that list, both in the null guard and in the loop, rather than patch the initial list by hand. Rebuilding the bench from the substitution events would duplicate what the feed already supplies. The class comment should also be updated to describe the new meaning.

Edge cases stay as they are. A null team or a null current bench adds no rows, and an odd count leaves the second slot of the last row null. The UI test fixture should move its substitute players from `initialSubstitutes` to `actualSubstitutes`, so the test proves the bench is read from the current list.